Every Robolectric test class that uses the fake vendor server repeats the same lifecycle code: it creates the server before each test, then closes it and waits for the SDK's background work afterwards. That boilerplate is easy to get wrong or forget in a new class. The server should manage its own setup and teardown.

In CordovaPluginTest, setUp creates a VendorServer and then starts the SDK and a CordovaHost. tearDown only closes the server and calls Hosts.settle(). InitTest, AnalyticsTest and AdsTest repeat the same pair of calls. I want VendorServer to be a JUnit rule: it extends ExternalResource, and its after() closes the server and then settles. Each test then holds it as a public final @Rule field. That requires a constructor with no checked exception, so I wrap the IOException in an UncheckedIOException. The database rewrite has to use the port after the server is created. A field initializer runs before @Before, so the server and its system properties still exist when setUp calls Hosts.startSdk().

Here that means removing the field assignment and the whole tearDown, then dropping the After import and adding Rule. AdsTest keeps its tearDown, which clears the ads.nofill and ads.click properties. The order matters: the server closes before settle, just as before. A good check is that repeated tests in one class still pass without leftover background work.